The barcode writer in app.util does not read or link cleanly against the ZXing library. It implements an interface called d_2, returns a matrix type o4.b_2, and drives a helper s4.d_2 through single-letter methods such as a, c and h. None of these names say what they are, and they do not line up with ZXing's public writer API. I want the class to implement ZXing's standard writer contract using the library's real types and method names, so it builds against the published dependency and can be maintained, with unchanged encoding output.

Right now BarcodeWriter implements d_2 and overrides a method a(contents, format, width, height, hints) returning o4.b_2. After checking for empty contents and reading the margin hint, it creates an s4.d_2 and calls c(contents) to get a boolean[] of modules. It then hands that array to expandMatrix, which allocates an o4.b_2 of expandedWidth + 2 * margin by expandedHeight and calls h(outputX, 0, multiple, expandedHeight) for every true module. The logic makes sense for ZXing's Writer, BitMatrix, setRegion and Code128Writer, and that mapping is what I am going by. The trouble is that the names do not match that API, so the class is hard to read and probably will not resolve against the real library.

I am renaming, not rewriting. The class will implement com.google.zxing.Writer and override encode. The matrix becomes com.google.zxing.common.BitMatrix, h becomes setRegion, and the encoder becomes com.google.zxing.oned.Code128Writer, with encode(contents) giving the module array. I am writing the BitMatrix and Code128Writer names fully qualified in place and only swapping the d_2 import for Writer, which keeps the edit small. The empty-contents path, the margin lookup, and the width and multiple arithmetic stay as they are.

The same renaming is happening across the project: the Pdf417Writer imports, the refresh header, the tab listener and the Facebook callbacks. Any callers that still use a(...) on this writer need a look, because they must switch to encode. For a test, I would encode a short Code128 string with a known margin and check three things: the matrix dimensions, that each true module is filled for multiple pixels over the full height, and that the left margin columns stay unset.